The course list fragment keeps its event-bus subscription after its view is torn down. Search events can then reach a dead fragment and leak it; leaving the course list should end the subscription. Two other problems need fixing. A failed "load more" skips that page for good, so the next attempt jumps ahead. And refreshing, searching or switching category empties the list without updating what is on screen, so stale rows linger and the list can fall out of step with its data.

In `VideoFragment`, `onDestroyView` unbinds the views but never unregisters from `EventBus`. The subscriber method that takes the search event (the one setting `sdata = event.getStr()`) stays live after the screen goes away. I still need to check where registration happens, but it is probably tied to view creation, so unregistering in `onDestroyView` is the matching place. The test should build the activity, wait for the first course to load, find the `VideoFragment`, destroy the activity, and assert `EventBus.getDefault().isRegistered` is false for it. Paging has a similar gap. `onLoadMore` bumps `page` before the request, and `OnFailed` only finishes the refresh and load-more animations and shows a toast. A failed page is never asked for again. I want `OnFailed` to step `page` back, guarded by `page > 0` so a failed first load or refresh stays at zero instead of going negative. I will also fix the comment in `onLoadMore` that says there is no rollback.

In `onRefresh`, the search-event handler and `setDatas`, `mDatas` is cleared but `mVAdapter` is not told. Until the response arrives, the RecyclerView still believes the old items exist. That shows stale rows, and if the request fails they stay up. Any scroll or bind against the empty list can also throw an inconsistency error. Notifying only in the success callback would leave that window open, so each clear needs to be followed at once by `notifyDataSetChanged`.